When something fails inside PeerOpenCallback's onCallback, the exception is reported to the crash reporter but the coroutine waiting on the peer opening is never resumed, so the caller hangs forever. The suspended caller should receive the failure and be able to handle it.

PeerOpenCallback holds a Continuation<Unit> and, in onCallback, does its work inside a try block that probably resumes the continuation on success. The catch block only calls CrashReporter.getInstance().recordException(e) and swallows the exception. The comment says this is deliberate, so the caller of onCallback, which is probably the peer library's thread, is never thrown into. But nothing resumes the continuation on that path, so whatever suspended waiting for the peer to open stays suspended indefinitely.

I am keeping the record-and-swallow contract toward the library and also calling continuation.resumeWithException(e). That call itself can throw if the exception came after the continuation was already resumed, because a second resume is illegal. So I wrap it in runCatching to keep onCallback from throwing. I am not rethrowing, because that would break the documented contract. A test should check that a failure in the callback makes the awaiting coroutine fail with that exception, and that a failure after a successful resume does not escape onCallback. I also update the comment.